The challenge request (CReq) builder still depends on the old JSON serializer and on a config type with unclear single-letter accessors. The rest of the SDK is moving to Gson and to the public `ChallengeParameters` object that integrators pass to `Transaction.startChallenge`. The builder needs to follow that move. The CReq JSON must keep its field names, and it must carry the right server and ACS transaction IDs and the requestor app URL. The encrypted request sent to the ACS must keep working.

Today `ChallengeRequest.toJson` goes through `SdkUtils.getJsonSerializer().s(this)`. `encrypt` hands the bytes to `JweEncrypter.encrypt` along with `getProcessingState().getKey()`. `create` reads a config typed `kl.c_2` through `a()`, `d()` and `e()`, and what each of those returns is unclear from the names. Neighbouring response classes are moving their field annotations to Gson's `SerializedName`, so serialization needs to go through one library. That means `SdkUtils.getGson().toJson(this)`. Otherwise the request and the responses could disagree on field names. I should check that the request fields carry matching annotations.

For the config I switch to `threeds.ChallengeParameters`. `getThreeDsServerTransactionId`, `getAcsTransactionId` and `getThreeDsRequestorAppUrl` say plainly which value lands where, and the presenter already uses `getAcsRefNumber` from the same object. The encryption call moves to `encryptEcdh`, and the processing state is read through `getSecond()`, which is probably the pair accessor for what that entry point expects. The ACS URL bytes, the ACS transaction ID and the key ID string all stay as they are. `TransactionContext.getSdkConfig` must return the new type, and its other callers need a look.

Edge cases: `threeDsRequestorAppUrl` is still set only for `V2_2_0` and only when it is non-empty, and stays null otherwise. I need to confirm how the shared Gson instance treats nulls so the field is still left out rather than emitted as null. A test should build a request for 2.1.0 and for 2.2.0, with an empty and a filled app URL. It should assert the JSON keys and values, the mapping of server and ACS transaction IDs, and that `sdkCounterStoA` is zero-padded to three digits.